In the red-pack wallet, the withdraw dialog shows the available amount ("可提现金额 ¥128"). If the user taps the withdraw button before typing an amount, the app should do nothing noticeable. The dialog should stay open and no other screen should open. Today nothing checks this path, so an empty-amount tap could close the dialog or start a screen without anyone noticing. That matters because the user would lose the dialog, or be sent forward, with no amount chosen. The wallet test should protect this behaviour.

The withdraw test in WalletTest waits for the red-pack screen to show ¥128 and opens the withdraw dialog. It checks the available-amount text, types "20" into edt_input_amount, and then calls performClick on tv_handle_cash. Only the filled-in case is covered. An empty field on tv_handle_cash is never exercised, so a change in the click handler that closes the dialog or launches a follow-up activity on an empty amount would pass unnoticed.

I want the empty tap to look like a real finger tap, so I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent on tv_handle_cash instead of calling performClick. That way the view's touch handling runs as it does on a device, rather than jumping straight to the click listener. The handler may post its work to the main looper, possibly with a delay, so I then idle the main looper for one second before asserting. Without that, a deferred dismiss or startActivity would fire after the checks and be missed. The assertions are that the dialog is still showing and that the application's next started activity is null.

One edge case needs a look. The test goes on to type "20" and call performClick on the same button. Other screens in this app ignore taps that come too soon after a previous one. If the withdraw handler has a similar guard, the empty tap could start a window that swallows the real withdrawal. I need to confirm the later click still goes through. The app-side handling of an empty amount may also need adjusting if it currently navigates or dismisses.